On the nav device's phone settings screen, the three phone number fields do not tell the user whose number each one takes: the device's own number, the balance-check number, and notification phone 3. Each field should show its own label as a hint, so users know what to enter where.

The test class already opens NavPhoneSettingsFragment for a nav device and checks the stored settings. It says nothing about how the phone inputs are presented. The fields in fragmentBinding are devicePhone, balancePhone and phone3, and each one probably needs its hint tied to its own string resource. Those are device_phone_label, balance_phone_label and notification_phone_3_label. If those strings or the hint attributes are missing in the layout, they have to be added there. The layout and strings files still need a look.

The test should follow the same path a user takes. It signs in, picks the first nav device from ServerStandIn, opens the Settings tab, taps deviceSettings, then opens the navPhoneSettings row. It should then compare each field's hint with screen.getString of the matching resource. Comparing against the resource, not hardcoded text, keeps the test independent of locale and wording. getHint can return null, so I wrap it in String.valueOf. A missing hint then fails as an unequal value instead of throwing.